The home screen's menu and click handlers read app settings through several differently named fields on the fragment: `settingsManager` in some places and `settings` in others. Settings access should go through one consistent source, so that every handler sees the same values and there is only one place to maintain. The drawer-closing call after a menu selection also uses an unclear method, `c(false)`. Selecting a menu item should close the drawer reliably through a clear, standard call.

Today `HomeMenuListener` reads the version label, the suggestion gating and the privacy policy text through `self.settingsManager.getSettings()`. The sibling handlers are split. `HomeClickListener2` and `HomeOptionsClickListener` also use `settingsManager`, but `RecommendedDialogListener`, `HomeMenuClickListener` and `HomeOptionsClickListener2` reach through `homeFragment2.settings`. Two names for what is probably the same settings object is confusing and invites drift. I'm consolidating every settings read on the fragment's `sessionManager.getSettings()`. That lets the fragment keep one handle instead of two.

The call sites keep their logic. The latest-version check still requires non-null and non-empty. `getSuggestAuth() == 1` still gates on a stored access token. The privacy dialog still shows `getPrivacyPolicy()`. Only the receiver of `getSettings()` changes. This holds only if `sessionManager` returns the same settings data the old fields did, so I still need to check how that field is initialised on the fragment. I also need to confirm nothing else still references the old fields before any of them are dropped.

At the end of item handling, `self.binding.drawerLayout.c(false)` is unclear about what it does. I'm replacing it with `closeDrawers()`, the standard `DrawerLayout` call that closes any open drawer. The method still returns true afterwards.

A test should pin down four things. Each menu item still produces its current result: the version text, the suggestion dialog or warning depending on auth, and the privacy policy text. The drawer is closed after selection. The link handlers still fall back correctly on null or blank URLs, and the about link on an empty URL.